In landscape, the English 26-key keyboard offers a drag key for splitting, and turning on the split-keyboard setting tries to split it. But only the pinyin full keyboard has a split layout. English should show no drag key, stay whole and keep typing normally.

Right now isLayoutTypeSupportSeparate returns true for the main panel of the QWERTY layout when the method is either METHOD_PINYIN or METHOD_ENGLISH. Its doc comment also promises that both can be separated. Only the pinyin full keyboard has a split layout, though. The comment I'm writing notes it as 1_1.ini. So English 26 is wrongly treated as splittable. Per the comment just below, splittability is what permits splitting in landscape, and that probably also drives whether the drag key is shown. I could add an English split layout instead, but none exists. The honest fix is to drop METHOD_ENGLISH from the condition and reword the doc comment to say why pinyin is the only one.

Callers of this predicate, like the landscape check, should follow automatically, but I still need to confirm nothing else hardcodes English as separable. The test should use English 26 in landscape and check that the right slot's drag key is GONE. It should then enable the split setting, restart the input view, and confirm that tapping ',' still types a comma, which shows the keyboard stayed whole.